The promo screen's adapter delegates still build on the in-house adapter-delegate layer: `AdapterDelegate` from the `adapter` package, plus `ViewBindingAdapterDelegate` and `DelegateViewHolder` with their `onBind` hook from the `dsl` package. The loading-indicator delegate, which renders `PromoItem.Spacer`, is one of them. These delegates should move to the standard AdapterDelegates4 library, as the promo adapter and its sibling delegates are doing. This keeps the screen on a single delegate API. The spacer must still show the loading progress on every bind.

Today `promoLoadingAdapterDelegate` returns an `AdapterDelegate<List<DiffItem>>` built with `ViewBindingAdapterDelegate<PromoItem.Spacer, DiffItem, PromoLoadingBinding>`. Its arguments are an inflater that calls `PromoLoadingBinding.inflate(layoutInflater, parent, false)`, a predicate that matches items of type `PromoItem.Spacer`, and a setup block. The setup block `bindLoadingDelegate` registers `onBind { renderLoading() }`, and `renderLoading` calls `binding.showLoadingProgress()`. The jackpot and gifts delegates and the promo adapter file are moving their `AdapterDelegate` import to `com.hannesdorfmann.adapterdelegates4`. If this file kept the old type, its return value probably would not fit the list the adapter assembles, so it has to move with them.

The library's DSL has a direct counterpart. `DslViewBindingListAdapterDelegate` takes the same inflater, predicate and initializer arguments. `AdapterDelegateViewBindingViewHolder` replaces `DelegateViewHolder` as the receiver of the extension functions, and `bind { }` replaces `onBind { }`. The inflater, the predicate and `showLoadingProgress` stay the same. I'm choosing the constructor form rather than the `adapterDelegateViewBinding` builder function. The constructor keeps the argument list identical to the other delegates, so the change stays mechanical and consistent across the package. The `DiffItem` import still comes from `adapter`, and that seems intended. The unused `isVisible` import can remain.

Other delegates in the package, such as `promoAuthAdapterDelegate`, probably need the same treatment; I should check that every delegate registered with the promo adapter now returns the library type. A test or screenshot check should confirm that a `PromoItem.Spacer` still inflates `PromoLoadingBinding` and shows the progress. It should also show that non-spacer items are not claimed by this delegate.